The skeleton mob's code is hard to read in two spots. In the ranged attack, the variable that holds the target's aim height is called `tx`, which looks like an x coordinate next to `dx` and `dz`. It is really a vertical value. In the skeleton model, the torso part is stored in a field with an opaque name, `field_78115_e`, while every other part has a readable name like `Head` or `RigArm`. Both names should say what they hold, so the aiming and the model can be maintained without guessing. Rendering and arrow behaviour must stay exactly as they are.

In `func_82196_d` the skeleton builds an `EntityArrowCustom` and computes three values. The first is the target's eye height minus 1.1. The other two are the horizontal offsets `dx` and `dz`. It then calls `func_70186_c` with a vertical component of that height minus the arrow's own Y, plus the horizontal distance times roughly 0.2, so the aim rises with distance. The height value is named `tx`, and beside `dx` and `dz` that reads like an x coordinate, which invites mistakes when someone tweaks the arc. I'll rename it `targetY`. The Achero's ranged attack gets the same treatment, so I'll keep the names consistent with it. I'll leave the inline distance expression alone rather than pull out a `lift` local, because the existing comment already explains it.

In the model class, the torso is held in a public `ModelRenderer` named `field_78115_e`, unlike its siblings `LefArm`, `LefLeg`, `Head`, `RigArm` and `RigLeg`. I'll rename it `Body`, matching the Alvaretzsaurid model's torso. I'm keeping the existing capitalisation style over Java field conventions, because making only this one field lowercase would look inconsistent.

The field is public, so before renaming I need to search the project for other uses of `field_78115_e` on this model class, such as a `setRotationAngles` override or outside code. The name looks like a vanilla-style field name, so I should also check whether anything expects it to shadow an inherited field. `ModelBase` probably has no such field, so the rename should only touch this class. Within the class, it has to cover the declaration, the construction block and the render call in `func_78088_a`.

Neither rename changes behaviour. The texture offsets 16, 16, the rotation point, the box dimensions, the velocity 1.6F and the inaccuracy 12.0F all stay the same. A test can only pin down that the class compiles and behaves as before. An arrow fired at a target at a given offset should get the same heading, and the model should render the body cuboid at the same place. A quick in-game check, watching a skeleton draw and shoot, is probably enough.